Tests that need to open the key phrase screen or set a key phrase each repeat the same menu-click and activity-building steps. The copies have already drifted: one checks that the screen finishes after OK, another does not. The tests should share one way of doing this, so every one sets the phrase the same way and checks the same things.

Right now KeyPhraseAndCryptoTest has its own private keyPhraseScreen, which clicks menu_key_phrase on the browser and builds KeyPhraseViewActivity from the next started intent. Its setPhrase then types the phrase, clicks OK, asserts isFinishing and tears the controller down. FileSearchActivityTest repeats almost the same steps inline but skips the isFinishing assertion. So a broken key phrase screen could fail one test and pass quietly in the other. I will move both steps into AppTestSupport as static helpers that take the starting Activity. Any screen with the menu can then use them. AppTestSupport needs assertTrue imported.

In this file I keep the private keyPhraseScreen and setPhrase wrappers and have them call AppTestSupport with browser. That way the call sites here stay as they are. Folding the code into a helper only this file could see would not fix the copy in FileSearchActivityTest. Once the wrappers delegate, the Robolectric import is no longer used here and can go. The existing tests should behave the same. The shared helper now asserts that the key phrase screen finishes after OK for every caller, including the search test.